The colour alias `errorRed` in `PlayerColors` is misleading. It is set to `textPrimary`, not to red, yet many screens use it for ordinary headings, labels and body text. Anyone reading `errorRed` expects an error colour. The alias should go, and every caller should name the primary text colour directly, with no visual change anywhere.

In `PlayerColors`, `errorRed` sits in the alias line next to `error = red`, but its value is `textPrimary`. Callers such as `FocusBoxContent`, `BorderedLabel`, `EpisodesHeader`, `ProgramInfoCard`, `DeviceInfoScreen`, `UpdateContent`, `DeviceCountLabel`, `HistoryHeader`, `WireGuardImportSection` and `ProgrammeReplayContent` use it for plain text, and some of their comments even say "error red". I could point `errorRed` at `red` instead, but that would turn all this text red, which is not what the screens intend. Keeping the alias and adding a comment would leave the trap in place. So I drop `errorRed` from the alias line and leave the other aliases on that line unchanged.

Every reference then has to switch to `PlayerColors.textPrimary`, including the derived colours. One is `g0.t_2.c(0.85f, …)` in `ProgrammeReplayContent`, and the comments in `BorderedLabel` need the new name too. Other files that are not listed probably reference the alias as well, and the compiler will catch them once it is gone. Since the value is the same, the rendered colours should not change. A test should check that these labels still use `textPrimary`, and that `PlayerColors` compiles with no stray `errorRed` uses left.